Helper calls are spread across several AppUtils classes in different packages: base.AppUtils, utils.AppUtils and util.AppUtils. They expose overlapping helpers under different names, for example context versus getAppContext, hasText versus isNotEmpty, and logEvent versus log. Callers should go through one shared utility so that behaviour and naming stay consistent across the app.

In ImageUtils, the animated-drawable helper builds an ImageDecoder source from AppUtils.context.resources, and that AppUtils comes from base. Other modules reach for different variants. BitmapRequest calls base AppUtils for log, isEmpty and context. TabContainerAdapter uses util.AppUtils.hasText. AudioOutputApi2 calls utils.AppUtils.logEvent. This divergence is why calls don't line up. I'm switching every caller to utils.AppUtils2 and mapping each old helper onto the closest one there. Anything that took the application context now calls getApp(). hasText becomes isNotEmpty. logEvent becomes log.

I am not rewriting logic in these call sites. I swap imports and calls one-for-one and leave the retry count and toast texts alone. The decodeDrawable path still returns null for non-animated resources. I still need to check a few things in AppUtils2. Its isNotEmpty must treat null and empty strings the way hasText did in bindText, or visibility could change. Its isEmpty must accept a List for arrangeSpeakers. log must be an acceptable replacement for logEvent. Tests should check that bindText hides the view for null or empty text and that arrangeSpeakers returns an empty input unchanged.